The JSON parsing code is inconsistent. The shared handler stack field goes by several names across parsers (`handlers`, `handler`, `parser`). Invite type and state parsing goes through differently named helpers (`parseInviteType`, `typeFromString`, `parseInviteState`). This makes the parsers harder to read and maintain. The goal is one consistent naming scheme across the JSON listeners and invite helpers, with parsing behavior unchanged.

InvitesParser keeps the caller's GJsonHandlerStack in a field called `handlers`. It uses that field to push a TicketHandler for the reply ticket and to pop itself when the top-level object closes. Other listeners spell the same thing differently: ApiResponse calls it `handler` and LinkedAccountsParser calls it `parser`. The invite type is parsed through `InviteImpl.parseInviteType` here but through `typeFromString` in the two invite list handlers. The state goes through `parseInviteState`. I am standardizing the stack field on `handlerStack` and the InviteImpl helpers on `parseType` and `parseState`. The field is probably declared on the shared JsonListener base, so I expect to rename it there and update TicketParser, PropertiesParser, ApiResponse, ExpireTicketResponse and the others together.

I could add aliases and leave the old names in place, but that keeps two spellings alive, and the inconsistency is the whole problem. A straight rename is simpler. Callers I haven't listed may still use the old names, so I'll let the compiler find them. This is meant to be a pure rename with no change in behavior. The TicketHandler push depth of 1 and the popHandler placement in InvitesParser should stay exactly as they are. A test should parse a ticket reply containing invites and check that type, state and the nested ticket come through. It should also check that the stack ends up back at its prior depth once the invites array closes.